When the action sheet presenter is built and its support provider is attached afterwards, the pro price helper is never picked up and the presenter is never registered as its verify listener, so pro price verification results are lost. The helper should be wired whenever a provider is supplied.

Right now the constructor reads iSupportProvide, calls provideProPriceHelper(), and registers this presenter via setOnProPriceVerifyListener. But the provider is stored by setupSupportProvide, a fluent setter that is probably called after the presenter is created. At construction time iSupportProvide is then still null, so proPriceHelper ends up null and the listener is never attached. The constructor is the wrong place to read state that a later setter supplies.

I'll move that block into setupSupportProvide, right after the field is assigned, and drop it from the constructor. Passing null now clears proPriceHelper. Calling the setter twice registers the presenter on the new helper, but the old helper probably keeps its reference. I still need to check whether any construction path expects the helper to be ready before setupSupportProvide runs. A test should build the presenter, attach a provider whose helper is a mock, and check that the listener is the presenter. It should also check that a provider returning no helper leaves proPriceHelper null.